The screens that list users, such as an activity's participants, an activity's likers, an organization's members and the people who liked a post, each write out the full server address for their request as a literal string. The same address is repeated in both the request and its success log, and the same pattern recurs across many other screens and adapters. Changing the host or API version means hunting through every screen by hand, and copies drift apart. Endpoint addresses should be defined once and shared app-wide, with every request going to exactly the same place as today.

Right now the user list screen builds four kinds of requests with AsyncHttpUtil.get. Each one takes a literal address: activity/actors for participants, organization/members for members, activity/likers for activity likers, and likes/writing for people who liked a post. Each JSONArray success handler then passes a second literal to LogUtil.outSuccess. Every address repeats the full scheme, host and version prefix, so the base is spread across this file and the many others that follow the same pattern.

The root issue is that nothing owns these addresses. Moving to another host or API version means editing dozens of strings across activities, fragments and adapters, and a single typo silently sends a request to the wrong endpoint. I want one shared util class, Urls, that groups the endpoints by area: Activity, Social and Org. Call sites should refer to named constants rather than spelling out paths.

There are other options. I could keep literals and only pull out a base-URL prefix, or put per-screen constants at the top of each activity. A prefix alone still leaves path strings duplicated between the request and the log call. Per-screen constants would scatter the same path across files again, since the others-files show endpoints like the topic list, category list and comment like being used in different screens. Nested groups in one class keep each endpoint defined once while staying readable at the call site. So in this file I map activity/actors to Urls.Activity.JOINED_USERS, organization/members to Urls.Org.ORG_MEMBERS, activity/likers to Urls.Activity.LIKED_USERS, and likes/writing to Urls.Social.LIKE_USERS.

The main risk is a constant whose value differs from the literal it replaces. Each constant's value needs checking against the old string, including the version segment and any trailing slash. The RequestParams stay as they are: ps 1000, pn 1, and writingId for the likes call. Only the URL argument changes, so callers and response handling are untouched. While converting the log calls I notice that the participants and activity-likers handlers log the likes/writing address rather than the endpoint they actually call. Those log labels are misleading and deserve their own look. For now I only swap each literal for the constant matching its string, so nothing else changes along the way.

The import of com.app.campus.util.Urls goes at the top of this file, next to the existing imports. The same change is needed in every other screen and adapter that hardcodes an address. Among them are TopicDetailActivity, ActivitiesOfOrgActivity, UserArticleActivity, TopicFragement, SearchSettingActivity, ActListByDateActivity, MySocialItemAdapter and CommentItemAdapter, covering get, post and delete calls alike. Any leftover literal that still repeats the host probably needs a project-wide search afterward.

A test should check that each constant used here resolves to exactly the address the screen requested before. The check would cover the actors, members, likers and liked-writing endpoints. Each list request should still go to the same path with the same parameters. A simple unit test comparing the constants to their expected full strings would catch drift, and a quick manual pass through each list mode would confirm the screens still load.